Log lines written through the Logs helper can reach the file out of order, because each call is handed off independently. The log file name and timestamps use a 12-hour clock with no AM/PM, so afternoon and morning entries look the same. Also, a failure to resolve the external files directory can crash initialization instead of just leaving logging off. I want ordered entries, unambiguous 24-hour times, and non-fatal setup.

Right now `i()` launches a fresh coroutine on `Dispatchers.IO` for every message and calls `send` on the actor's channel from there. The actor is created with default capacity, so each sender may suspend, and nothing orders those separate coroutines. Two calls made back to back can end up in the file reversed. I'll make the actor's mailbox `Channel.UNLIMITED` and call `trySend` directly from `i()`. An unbounded buffer means `trySend` never fails for lack of room and never suspends the caller. Because it runs synchronously on the caller's thread, messages from one thread keep their order. I'm deliberately not using `runBlocking { send }`, which would block callers. The trade-off is that the buffer can grow without limit if the writer falls behind. That's acceptable for a debug log. Messages sent before init are still dropped by the `ready` check.

`getFormatTime` uses `hh`, which is 12-hour with no marker. It should be `HH`. This affects both file names and any entries that reuse the helper. In init, the `filePath` assignment dereferences `getExternalFilesDir("")!!` outside the try block. A null there throws before the existing handling runs, so I'll move it inside the try. A test should check that many rapid `i()` calls from one thread land in the file in call order, that an afternoon time formats as 13–23, and that a null external dir leaves `ready` false without throwing.